Several activities, CalendarioLaboral among them, read values from SharedPreferences and then call toString() on a result that is already a String. The same happens with entries of String arrays, and the loop that sorts the municipality list iterates it as Object and converts each item back. This clutters the code and triggers IDE and lint warnings about redundant calls. It also hides the real element types. The code should read these values directly as the Strings they are, and behaviour must stay exactly the same, since the stored formats feed several screens.

Right now every preference read in CalendarioLaboral looks like getString("primeravez", "").toString() or getString("municipiosg", "").toString(). getString already returns a String, so the extra call only adds noise. The same pattern shows up in eliminarlargo, where p[posicion] is already a String element of the split history, and in the sorting code, where the for-each over lista declares its variable as Object and then calls s.toString() before splitting on "999999999". The other activities repeat the idiom for keys like "volver", "imprime", "idioma" and "inicioposicion", and in Posicion for list.get(i).

I plan to drop the redundant calls and nothing else. For the sorting loop I will type the loop variable as String and split it directly. That compiles only if lista is declared with String elements. Collections.sort(lista) and the later lista.clear() suggest it is a typed list, but I still need to check its declaration before relying on that. I could instead keep Object and a cast, but that would just swap one redundancy for another. The list in Posicion that list.get(i) reads from needs the same check.

On edge cases: each getString here passes "" as the default, so a missing key still gives an empty string, just as before. Comma-separated history handling stays the same. eliminarlargo still appends a comma and removes that entry with replace. The later read in the municipality routine still overwrites municipios from storage. The clear() rewrite path is untouched. I am leaving the surrounding null checks and the order of equals("") and == null alone. They are a separate concern, and this cleanup should not change any branch.

The tests should show that stored data is handled byte for byte the same. An empty "municipiosg" still yields one blank row. Deleting an entry removes exactly "name," from the stored string. The sort-and-rebuild still produces the same ordered string after splitting on "999999999". The volver, imprime and idioma defaults in the other screens still resolve as before. A clean compile with the typed loop variable also confirms the list's element type.